Screens launched through the shared intent builder cannot set their own enter and exit animations. The paywall and the promo-code screen want to slide in, but every launch via start() or startForResult(), whether from a fragment or from a context, uses the default transition. Each builder should be able to supply activity start options that are then honoured on every launch path.

Right now BaseIntentBuilder builds the intent and hands it to fragment.startActivity or context.startActivity. For results it hands it to fragment.startActivityForResult or (context as Activity).startActivityForResult. None of these calls passes an options Bundle. So a subclass that builds options with ActivityOptionsCompat.makeCustomAnimation has nowhere to put them. The paywall and promo-code builders already want to override such a hook.

I'll add an open method on the base class that returns a nullable Bundle and defaults to null. Then start() and startForResult() pass it into the options-taking overloads on both the fragment and the context branches. A null Bundle should behave like the plain calls, so builders that don't override the hook should see no change in behaviour.

Overrides should declare the nullable return type Bundle? to match. The promo-code builder's getActivityOptions also needs renaming to the new hook. A test should check that the Bundle reaches all four launch paths and that the null default leaves existing launches unchanged.